The app-start callback is hard to read. When it reports an error, it gets the same context twice and passes a bare magic number for how long the toast shows. On success, it assigns a variable inside a call expression. The code should be made clearer without changing what it does, so it is easier to maintain.

In `onError` I already store the view's context in a local `context`. The first argument to `ToastUtils.showToast` still calls `this.appStartCtrl.getView().getContext()` again, and the duration is the literal `1`. I can use the local variable for that argument. Because `Toast.LENGTH_LONG` is 1, using the named constant keeps the toast the same length and shows what the number means. That needs the `android.widget.Toast` import. I still need to check inside `showToast` whether it treats its last argument as a Toast duration. If it does something else with it, the constant would only look right and would be misleading.

In `onSuccess` the cast result of `AppStartCtrl.getRestForAppStart` is assigned to `apiCtrl` inside parentheses and then used right away to call `getStart`. I will split this into a plain declaration followed by the call. The arguments and the `AppStartResponseListener` wrapping stay exactly the same. Neither method should behave differently. A test could confirm that `onError` still shows the long toast with `all_failed_try_again_msg`, and that `onSuccess` calls `getStart` with the result and the fixed "7.5.4" version string.